The DAO implementation that reads Arabic/Urdu rows opens its cursor and looks up column indexes through helper calls with unclear names (`f1.c_2.b` and `f1.b_2.e`). They are hard to read and probably do not line up with the public Room API this code depends on. That makes the data layer fragile to build and awkward to maintain.

The query should read through Room's own public helpers. It must return the same list of `ArabicUrdu` rows as today: every column mapped as before, and an empty list when nothing matches. The sibling DAOs and the database class need the same cleanup.

Right now the query method acquires a `RoomSQLiteQuery` and asserts it is not inside a suspending transaction. It then opens the cursor with `f1.c_2.b(__db, _statement, false, null)` and resolves each of the eight columns with `f1.b_2.e(_cursor, name)`, from `_id` through `book_mark`. I can't tell what those names refer to. The call shapes match Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so I'll call those directly and import them from `androidx.room.util`.

I'm deliberately not hand-rolling the lookup with `Cursor.getColumnIndex` or a raw `__db.query`. Room's utilities are what the rest of the generated code is built around. The arguments stay as they are: `false` and `null` for the last two query parameters. The column names stay identical, so the mapping loop, the `ArrayList` sized from `getCount()`, and the cursor close and statement release all stay untouched. One edge case is a missing column, which should keep failing loudly at index lookup rather than silently reading index -1, and `getColumnIndexOrThrow` gives that. The empty-result case still yields an empty, non-null list.

This isn't isolated. The bookmark and chapter DAOs use the same opaque cursor helpers. The bookmark adapters bind through a `k_2` type with single-letter methods, which I'll move to `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. The database `_Impl` class needs its overrides renamed to `createInvalidationTracker`, `createOpenHelper` and `createAllTables`, plus a `clearAllTables` implementation. Other generated files probably need the same pass and still need a look.

A test against an in-memory database should pin down three things. All eight `ArabicUrdu` fields come back with their values, including nulls. A query with no matches returns an empty list. Chapter and bookmark reads round-trip what was inserted.